The settings screens carry redundant casts that clutter the code and draw "unnecessary cast" warnings. The Host singleton's result is cast back to Host before `getTracker()` is called, and plain `Preference` lookups are cast to `Preference` even though `findPreference` already returns that type. These casts should be cleaned up across the settings, about and advanced screens. Behaviour must stay exactly the same: screen tracking still fires, and preferences still get their titles, summaries and click listeners. The point is cleaner, warning-free code.

In `onCreate` the fragment gets its analytics tracker through `((Host)Host.geti()).getTracker()`. Further down in the same class, in `onResume`, `Host.geti().getModel()` is called with no cast at all. So `geti()` probably already returns `Host`, and the cast adds nothing. I still need to confirm the declared return type before I drop it. The same is true of `findPreference("full_screen")`, `"vote"`, `"units"` and `"get_full_version"`. Each result goes into a `Preference` variable, and `findPreference` already returns `Preference`, so casting it to the same type is pure noise.

I keep the `(PreferenceScreen)findPreference("root")` cast. That one is a real downcast, and removing it would not compile. The fix is to delete only the identity casts rather than add a typed helper around `findPreference`. A helper would touch more code than the problem needs. Removing an identity cast does not change runtime behaviour, including the null returns. `prefFullScreen` is still null-checked. The advanced screen's `weather` lookup can still return null outside debug builds, and `fill()` still has to check for that.

The same pattern appears in `AboutActivity` and `AdvancedActivity`, so I clean those up together. Other screens probably repeat it and are worth a search. No new test is needed beyond a successful compile and the existing screens still working. Settings, About and Advanced should open, send their screen views, and keep their preference titles, summaries and click handling.